The player screen sets its progress refresh rate with hard-coded millisecond values scattered through the fragment: a fast rate while the controls are visible, a slow rate when they are hidden, and a middle rate for background playback. The same literals repeat in many places, so changing one rate means hunting down every copy and risks the copies drifting apart. I want these rates to come from the project's shared constants, so each rate is defined once and used consistently. Playback and controller behaviour must not change in any way.

PlayerFragment calls mController.setProgressRefreshInterval with raw numbers in eight places. It uses 250 when the controllers are shown: in onShow, in the branch where mShowHideController.isShowing() is already true, and when the full controller is restored. It uses 3000 when they are hidden: in onHide (except in DETAIL mode), when the video size arrives and the controls are not showing, when the loading-view path switches over, and on the non-background branch of the teardown path. It uses 1000 only when isBackgroundPlay is true on that same teardown path. Each number stands for one of three states, but nothing ties the copies together, so a tweak to one of them would have to be repeated by hand at every call site.

The project already has a shared Constants class in com.sonyericsson.video.common, next to Config and Logger. I plan to refer to three named values there: PROGRESS_REFRESH_INTERVAL for the visible rate, PROGRESS_REFRESH_INTERVAL_WHEN_HIDE for the hidden rate, and PROGRESS_REFRESH_INTERVAL_WHEN_BGPLAY for background play. Because this is the only code file I touch, those fields probably already exist there. I need to check that they do, and that they hold exactly 250, 3000 and 1000. If any of them differs, swapping it in would quietly change behaviour. I also need to add the import for Constants.

I could add private static finals inside the fragment instead. That would stop the repetition within this file. But the rates describe how progress is polled across the app, and other classes may well want the same values. A single shared definition is the better home, and it reuses what the common package already offers rather than starting a second copy.

The conditions around each call stay exactly as they are. onHide still skips the change in DETAIL mode. The background-play branch still picks the middle rate, and the other branch picks the hidden rate. Only the source of each number changes. The nearby comments still spell out 250 ms, 1000 ms and 3000 ms. They will still be correct as long as the constants keep those values, but they could go stale later. I'll leave them alone for now and may revisit them separately.

A test should pin down the interval passed to the controller in each state. It should get the visible rate on show and on controller restore. It should get the hidden rate on hide outside DETAIL mode, on video size arrival with hidden controls, and on the non-background teardown branch. It should get the background rate when isBackgroundPlay is true. It should also confirm that no interval call happens on hide in DETAIL mode. Comparing against the constants and against the literal values would catch both a wrong reference and a constant whose value has drifted.